The settings screen no longer builds. Classes it uses for its list entries have been renamed or moved elsewhere in the app, and the screen still refers to them by their old names. These are the navigation entry, the key lambdas for item lists, the recording/API content rows, the filtered rows for hidden, blocked and parental items, the login/device rows and the sync/section items. The navigator's callback type has changed too. The screen should compile again against the current class names and show the same entries, in the same order and under the same conditions, as before.

Right now the lazy column builder in SettingsScreen builds each row through helper classes, each chosen by an integer variant. It starts with a NavigationItemContent over the navigator. Then come ItemListLambda key selectors for the list-backed sections, ApiClient rows for refresh/dark mode, accent colour and the three epgSchedule-based rows, and FilteredItemRowContent for the hidden, blocked, parental movie and parental channel lists. It also uses DeviceInfo2 for the login-code and sign-in status rows and SettingsSectionItem for the sync status, the navigator entry and the shortcuts label. Those names no longer match the classes in the project, so the file fails to compile.

The cause is a set of renames and moves made elsewhere. Each old helper now lives under a different name. ApiClient becomes RecordingSettingsContent, FilteredItemRowContent becomes ChannelRowContent, DeviceInfo2 becomes ParentalPinItems, ItemListLambda becomes app.playlist.ItemLambda, and the per-instance section item is now SettingsSectionItems, the same class whose static fields such as contentAndGuideItem and helpItem the screen already uses. The navigation entry is now app.playback.SettingsSectionItem. Its constructor takes a functions.Callback. The navigator field here is typed a_2, so I cast it at that one call. Callers like UiActionHandler now implement functions.Callback with an invoke that returns a value, which suggests the navigator object satisfies that interface. I still need to confirm this before relying on the cast. The other place the navigator is passed, SettingsSectionItems(1, homeViewModel, callback, false), keeps the uncast value, and I should check that its constructor still accepts a_2.

I am choosing to retarget each reference and leave the logic alone. I could reshape the screen or merge these variant-switching helpers, since they clearly share a pattern, but that risks changing which variant draws which row. The integer variants are the contract. They have to stay exactly as they are: 5 for the navigation entry; 21, 22, 18, 19 and 20 for the key lambdas; 3, 0, 1 and 2 for the filtered rows; 0 and 1 for the login rows; 0, 2, 3 and 4 for the recording content rows. The composable keys passed to b_2 stay the same too. I also drop the now-unused NavigationItemContent import and switch the ItemListLambda import. I update the comment that says the three ApiClient entries share epgSchedule so it names the new class.

The conditions have to survive unchanged. The accent choice appears only when accentColors has more than one entry. The hidden/blocked and parental lists are emitted with size, key lambda, content type and row content through k. The login-code row appears when g_2.L0 holds for searchQuery; otherwise the authState action and the sign-in row appear. The sync label still maps Syncing, Failed and Done to text and everything else, null included, to null.

Other files need to agree with these names. The renamed classes must exist with constructors matching these argument orders. In particular, RecordingSettingsContent needs both a four-argument form and a three-argument form taking (accentColors, homeViewModel, accentColor). SettingsSectionItems needs the (String, int, HomeViewModel) form and the (int, Object, Object, boolean) form alongside its static items. I will check each of those signatures when I build.

For testing, compiling is the first bar. Beyond that, a test should render the settings list and pin down the order of entries. It should check that the accent row appears only with two or more colours, that the login-code row and the sign-in rows swap on the search query test, and that each list section produces one row per element with the expected keys. A check that the navigation entry still calls the navigator when activated would cover the cast.